The project does not compile. The app component implementation and the feature component interface no longer match the add-card and edit-card code they wire up. The feature component asks for an add-card module type that does not exist under that name. The implementation still calls Spreedly-prefixed factory classes for the add-card endpoint, request interceptor and RestAdapter. It also overrides an edit-card presenter accessor under an old name. Both files need to match the current add-card module and edit-card component so the app builds again, with the add-card flow wired the same way as before.

Today the add-card subcomponent's `initialize()` builds its providers from `SpreedlyEndpointFactory`, `SpreedlyRequestInterceptorFactory` and `SpreedlyRestAdapterFactory`, all keyed off `addCardModule`. The RestAdapter is then fed that endpoint and interceptor along with the outer `clientProvider` and `converterProvider`. `SpreedlyServiceFactory` sits on top of that adapter. These factory names follow the module's provider methods. The provider methods for the endpoint, interceptor and adapter have probably been renamed, which would remove the Spreedly-prefixed factories while `SpreedlyServiceFactory` keeps its name. I should confirm against `AddCardModule`. Likewise the edit-card implementation overrides `getPresenter()`, but the interface method is probably now `presenter()`. `FeatureComponent` takes an `AddModule` when the class is `AddCardModule`.

I will point the three providers at `EndpointFactory`, `RequestInterceptorFactory` and `RestAdapterFactory` in the addcard package. I will write them fully qualified rather than importing them. These simple names are generic, and this file probably already imports or refers to same-named factories from the app-level network module that supplies the outer client and converter. An import would then clash or pick up the wrong class. Before settling on this I will check the file's imports. I drop the three stale imports, keep `SpreedlyServiceFactory`, rename the override to `presenter()`, and fix `FeatureComponent` to take `AddCardModule`.

The ordering in `initialize()` has to stay as it is. The endpoint and interceptor must be assigned before the RestAdapter factory reads them, and the interceptor must still come from `addCardModule` alone. The add-card adapter must keep the outer client and converter but its own endpoint and interceptor. Other implementers or callers of `getPresenter()` on the edit-card component still need a look. A test should at least pin down that the graph compiles. It should also check that the add-card component yields a `SpreedlyService` built on its own endpoint, and that the edit-card component returns its scoped presenter from `presenter()`.